Camera position is read through several different accessors across the codebase: GameContext.getCameraX/Y, GameContext.getX/Y, GameContext.camera.getCameraX, and CameraState. The lock-sprite parallax in LevelLockSprite should read it from the same single camera source the other parallax and debug code uses. That keeps the offsets consistent and the camera easier to change.

LevelLockSprite computes its parallax shift as the camera position minus its own position, times the parallax factor. On a locked axis the factor is zero instead. Today it gets the camera position from GameContext.getCameraX() and getCameraY(). ContainerEntity, CameraFollowFormation, SceneEditor and DebugManager each reach the camera through their own accessors. That spread invites subtle disagreement and makes retiring the old accessors hard. I'm moving all of them onto CameraController.getPositionX/getPositionY, with view size and frozen state coming from there too. Here I swap only the two reads in the parallax calculation. The lock checks, the tint-to-alpha conversion and the DebugManager.decorationTransparent override stay as they are.

I need to add the camera.CameraController import. The GameContext import may now be unused in this file, so that needs a look. The value must match what GameContext returned, so a test should pin down that a sprite at a known distance gives the same offset as before, for example 200 away at 0.1 gives 20. It should also check that a locked axis still gives zero.